The recording screen misbehaves when audio I/O fails. If preparing a recording for playback throws, the code still calls start on the player. If the recorder fails to start, the timer keeps running and the recorder is left half-set-up. Leaving the screen while recording never stops or releases the recorder. Failures should leave the screen in a sane idle state, and leaving the screen should free the microphone.

Today each playback path catches the IOException from mPlayer.prepare(), prints the stack trace, and then falls through to mPlayer.start(). Calling start on a player that never prepared is an invalid state. So I return from the catch in both places. In the second path, isrun was probably already flipped, and recording_run may already show the stop image. So I set isrun back to false and restore R.drawable.run_selector before returning. Otherwise the UI would claim playback is running. On the recording side, a failed prepare or start leaves isRecording true and the timer ticking. There I reset the flag, cancel the timer, release mRecorder and null it, so the next tap starts clean.

The view-teardown method releases only mPlayer. I add the recorder cleanup there. If isRecording is true, I clear the flag, cancel the timer and stop the recorder. Then, whenever mRecorder is non-null, I release it and null it. The null check matters because the recorder is created lazily. The recorder is released before the stop branch's own normal path runs again, so I still need to check that path does not double-release. A test should cover a failed prepare not calling start, a reset icon, and leaving the screen mid-recording freeing the recorder.